When an image is shown on the POS terminal, the result we hand back to the app carries only a bare result code. Callers also need to know which image the terminal acted on and what action the user took on it, so they can react correctly.

ImgShowOnPosResult, a TransactionResult subclass, stores a single int result with a getter and setter, and reports its operation type. Whatever else the terminal sends back about the image display is dropped before the caller sees it. Callers probably need two more pieces of information: the identifier of the image and a code for the action taken. I'll add imgID and codeAction as plain int fields, with getters and setters that follow the existing result pattern, so the class stays a simple bean like the other results.

The fields alone change nothing on their own. The code that parses the terminal response and builds this object still needs a look, so that it fills both values. Until it does, they default to 0. I don't know if 0 is a real image ID or action code, so I'll check the protocol before anyone relies on those defaults. A test should build the result from a sample response and confirm that result, imgID and codeAction each carry their own value.